In the VIP payment bottom dialog, switching the payment method (WeChat, Alipay, or the third option) sometimes does nothing. When the plan list fails to load or is empty, the payment radio buttons stop responding, and picking a method with no plan selected can crash the dialog. Switching payment methods should always work, and the dialog should not crash when no plan is chosen.

Today the rg_pay checked-change listener is registered after the try block that builds the plan adapter. The comment on that block says that if list stayed null or is empty, it throws into the catch. The exception skips the rest of the try, but execution carries on after the catch, so the failure itself is not why the listener goes missing. Something else in that setup code probably stops the listener from being attached in those cases, and I still need to look at that. Wherever the cause sits, the listener does not depend on the plan list. I'll register it before the try so it is always attached, whatever happens in the plan setup.

Once the listener is reliably attached, an existing problem remains. It calls setDataText, which reads select.getPrice(). With no plan loaded, select is probably null, so tapping a payment method would throw a NullPointerException. I'll add an early return in setDataText when select is null, which leaves tv_zf unchanged. I'd rather guard inside setDataText than in the listener because it covers every caller. A test should open the dialog with a null or empty plan list and toggle each radio button. It should check that payIndex changes to 0, 1 and 2 with no crash. With a plan selected, it should check that the button label still shows that plan's price.